The parcel creators, including the one that rebuilds a PlaceEntity, depend on the field reader class in the Play services internal safeparcel package. That couples our code to an internal library class we do not control. I want this creator, and the other creators that read tagged fields, to stop importing that internal reader and use a reader we own instead. Parcels must decode exactly as they do today: the same fields, the same tolerance for unknown ids, and the same check at the end of the object. Nothing visible to callers should change.

Today `createFromParcel` calls `SafeParcelReader.validateObjectHeader` to get the end offset of the object. It then loops while `parcel.dataPosition()` is below that offset. Each header int is cast to `char`, so its low 16 bits become the field id. The method switches on that id and calls the matching `SafeParcelReader` helper for strings, parcelables, floats, booleans, ints, string lists and integer lists. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd`, then builds the entity with an argument order that does not follow id order.

The only thing wrong is where the reading helpers come from. They live in `com.google.android.gms.common.internal.safeparcel`, an internal package of the Play services library. We probably want our own helper so these creators no longer rely on that path. The other creators, such as `LocationRequestCreator`, `ResponseFieldCreator` and `StatusCreator`, import the same class, so I am moving all of them at once.

I am keeping the structure of the loop and only swapping each call for its counterpart on a `ParcelReader` helper in the same package. No import is then needed, and every field keeps the same read position and width. The header comes from `readHeader`. Strings come from `readString` and parcelables from `readParcelable` with the same `CREATOR`s (`LatLng`, `LatLngBounds`, `Uri`, `zzal`, `zzai`). Lists come from `readStringList` and `readIntegerList`, floats from `readFloat` and booleans from `readBoolean`. Id 0xb reads through `readInteger`, unknown ids go to `skipField`, and the final check is `ensureAtEnd`. I could have rewritten the switch into a table or reordered the cases, but that risks breaking the documented mapping. The comments are explicit that ids 5 and 0xa feed `f2` and `f` at different constructor positions, and that the constructor order must stay exact. A mechanical swap leaves all of that alone.

The other creators do not use the same names for the same jobs. `ResponseFieldCreator` reads its int through `readInteger`, while `LocationRequestCreator` and `StatusCreator` use `readInt`. `StatusCreator` calls `checkEnd` where the others call `ensureAtEnd`. I still need to check what the helper actually provides so that every name used compiles and has the meaning its old counterpart had. This is most important for the end-of-object check and the int reader. `ResponseFieldCreator` also needs `readTypedList`, and `LocationRequestCreator` needs `readLong`, so the helper has to cover those too. The remaining creators that are changing need the same check.

The edge cases to keep are the ones the comments call out. Ids 2, 3, 0xc, 0xd, 0x10, 0x12 and any unknown id must still be skipped by their encoded length, so newer writers remain readable. Fields missing from a parcel must keep their defaults. For example, `str4` and the other strings start as null. A header whose high bits carry a size must still be passed whole to each reader, because only the `char` cast drops to the id. The end check must still reject a parcel whose position does not land on `end`.

A test should write a parcel with every id this creator handles, plus one or two unknown ids with payloads. It should then confirm that each value lands in the right place, with special attention to the two floats from ids 5 and 0xa. It should also confirm that the unknown fields are skipped cleanly and that reading stops at the end offset. A second case should check that a parcel whose fields do not finish exactly at the end offset is still rejected as before.